The inactive-account screen lets users through once the server marks them active, even if their email address is not yet validated. Someone who has only asked for the confirmation email can tap "validate" and get in. Entry should require both an active and a validated account.

In InactivoActivity the customerinfo reply is parsed and useractive is read. uservalid is also queried, but its result is thrown away, so `userActive` becomes true whenever useractive is "s" in any case. An account that is active but has not confirmed its email therefore passes. I want to keep the value from uservalid and require "s" (case-insensitive) in both fields. A missing node, an unparsable document or any other value should still keep the user on this screen. Both checks stay strict string comparisons so that null never counts as success.

The test has to cover the gap between sending the confirmation email and validating it. In InactivoActivityTest I record the server's customerinfo call count and click btnValidateUser. I wait until the server sees a new call, which shows the check really ran, and then assert that no next activity starts. After that the existing validateEmail step and the second click should still let the user through.